In the dynamic feed, short small-video items sometimes show the wrong video duration after fast scrolling. The label can end up with the length of a different video that the recycled row held before. Each item should always show the duration of its own video.

Right now the item binds a thumbnail and then starts a VideoUtil lookup for the video URL. When onVideoInfo fires, it formats the duration and writes it straight into timeView. That lookup is asynchronous. If the view is recycled and rebound to another dynamicBean before the first callback arrives, the old callback still writes into the same timeView. The label then shows a stale duration, or it flips between values as the callbacks land in an order I don't control.

The fix is to tag timeView with the URL being requested at bind time. The callback writes text only if the tag still equals that URL. I capture the URL in a final local so the closure compares against the request it belongs to. Cancelling the VideoUtil request on rebind would be cleaner, but I'd need to check whether VideoUtil supports cancellation at all. The tag approach needs nothing from it. One edge case: the label keeps whatever text it had until the new callback arrives. I should also check whether the URL can be null, because equals on a null durationUrl would throw. A test should rebind one holder with two URLs, fire the callbacks in reverse order, and confirm the label shows the second video's duration.